BarcodeScanning.getClient still depends on project-local helpers, Checks and ModelStorage, and a component class with an unclear name, while the surrounding code now uses ML Kit and Play Services types directly. It should obtain the scanner from ML Kit's shared context and the library's own barcode scanner, still reject null options with the same message, and still return our BarcodeScanner.

Today getClient calls Checks.checkNotNull on the options with "You must provide a valid BarcodeScannerOptions." and then asks ModelStorage.getInstance() for the d_2 component. It calls a(options) on that component and returns the result as our BarcodeScanner. The other classes are moving from these local wrappers to Preconditions, GmsLogger, MlKitContext and the Firebase component interfaces, so this one has to follow. Otherwise it keeps depending on helpers that are going away. I'll swap to Preconditions.checkNotNull with the same message and fetch zzg from MlKitContext.getInstance().

The catch is that zzg.zzb expects ML Kit's BarcodeScannerOptions, not ours, and returns ML Kit's scanner. Passing our options straight through won't type-check. So I'll build a library options object with Builder().setBarcodeFormats(getFormatFlags()). I'll wrap the returned scanner in a small adapter, MlKitBarcodeScanner, which I still need to write, so callers keep seeing our BarcodeScanner. Only the format flags carry over. I should check whether our options hold any other setting that would now be dropped silently. The null check must stay ahead of the getFormatFlags call. A test should check that null options throw with that exact message, that the chosen format flags reach the library options, and that the returned object is our BarcodeScanner type.